The binding classes route the viewModel variable through a hard-coded id, 38, in both setVariable and the notifyPropertyChanged call in setViewModel. Nothing ties that number to the real generated id, so if variable ids ever shift, bindings silently stop being set or notified. They should follow the actual viewModel id.

Right now FragmentCommunityEventUserBinding's setVariable switches on the literal 38 to call setViewModel, and setViewModel calls notifyPropertyChanged(38) after marking the 0x4 dirty flag. A comment asks readers to keep those two numbers in step by hand. The same pattern, with slightly different comments, sits in the other binding classes: FragmentChooseReceiverBinding, FragmentAboutUsBinding, FragmentNewsDetailBinding, FragmentCommunityEventBinding, FragmentVotingDetailBinding, FragmentModifyPassBinding, and ViewHeadSetBinding, which uses an if rather than a switch. The fragile part is that 38 is only correct while the generated BR id for viewModel happens to equal it.

I'll refer to BR.viewModel from com.base.commen.BR in both spots and drop the "keep these in sync" wording. Each class then depends on one source instead of a copied number. Editing each literal to a new value would just move the same problem. BR fields are compile-time constants, so they are still legal as case labels. Other ids still fall to default and return false, as before. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unrelated id returns false, and that setViewModel fires notifyPropertyChanged with BR.viewModel.